The comment reply screen still calls a scatter of small extension helpers for several jobs. It inflates its reply header view with one helper, formats the comment's add time with another, and fetches the current user id with a third. Its back-button click handler goes through yet another. Other screens are moving these jobs onto one shared utility and one click-launch extension. This fragment should follow the same conventions, so that the old helpers can eventually be retired. Its visible behaviour should stay the same.

Right now CommentReplyListFragment builds the reply header with getLayoutView and shows the root comment's time with addTime.formatAutoTime(). It sends getUuid() as the "userId" field of the reply request and wires titleBack through clickWithSuspend. Neighbouring files are switching the same kinds of calls: they use AppUtils.inflate for inflation, AppUtils.getUserId for the current user, and onClickLaunch for coroutine click handlers. This fragment is one of the remaining holdouts, so I am moving it over and dropping the now-unused imports: getLayoutView, formatAutoTime, getUuid and clickWithSuspend.

I prefer the shared AppUtils entry points over keeping local wrappers. Wrappers would only preserve the duplication this cleanup is meant to remove. Some calls stay as they are: clickWithTrigger, getIntegerAsLong, completeRefreshLoadMore and request are not part of this swap, so I leave them. The time display is the subtle piece. formatAutoTime probably picked a relative or auto format, and I need to confirm that AppUtils.formatTime produces the same output for the addTime value. Otherwise the header text changes. Likewise, getUuid and AppUtils.getUserId need to return the same identifier the backend expects for "userId". That matters all the more because the home screen moved from getUserToken to getUserId too.

For verification I want three checks. The reply header should still inflate with the nickname, content and formatted time filled in. The back button should still invoke showCommentListCallback. A posted reply should carry the same userId value as before. Other files not shown here probably get the same treatment.